The app-password flow reaches its automatic-flow view through different binding fields in different places, such as flowAutoView, autoFlowView and even flowView, and casts each one by hand. The view should be reached through one consistent, correctly typed binding field, so the 2FA and retry paths hide and show the right view.

Right now this coroutine reaches the auto view as binding.flowAutoView and casts it to AppPasswordFlowAutoView in three places. These are the 2FA-required hide, which logs analytics only when isFromImap; the conditional show when showFlowAuto is set; and the fallback hide before paging the flow view's webView down. Other places reach the same view under other names. The effect handler uses autoFlowView, and the suspend lambda casts binding.flowView, which looks like the plain flow view, so that retry path is probably grabbing the wrong view. I'm settling on the single field flowAuto everywhere.

In this coroutine the field needs no cast, so I'm dropping the casts here. The effect handler will keep its casts for now. The binding itself, and probably the layout id, need to follow the new name, and every remaining reference to the old names needs a check. A test should confirm that the 2FA path hides the auto view and still logs analytics only for IMAP, and that retry works on the auto view rather than the web flow view.